The test for ad codes in MainActivity sets both counters before launch and only checks that they come back as 1. It never shows that a rewarded ad stays unplayed one step below the threshold and plays when the threshold is reached on resume. We want that boundary pinned down.

Right now adCodesRunTheInterstitialAndRewardedAds sets the ad code to 3 and the rewarded ad code to 7 on the app context before calling launchMain. It then asserts that both read back as 1. Because both counters are primed at once and checked only after a cold start, the test cannot tell which ad ran or when. It also never checks a value below the trigger, so a threshold that is off by one would still pass. Only this test changes. The activity code is meant to stay as it is.

I plan to launch first and hold on to the controller. Next I set the rewarded code to 6, drive pause().resume(), and assert that it stays 6. Then I set it to 7, cycle again, and assert that it is reset to 1. This covers both sides of the boundary on the resume path and keeps the interstitial out of the way. The interstitial already has its own block later, which sets the ad code to 3 on the activity. So the launch-time ad code assertion is probably redundant and can go.